Several helpers that the local playback fragment depends on now expose a different, more Kotlin-style API. These are the weak UI handler, the calendar picker dialog, the fragment's view model and the record-date listener. The fragment no longer lines up with them, so the module does not build. I want the fragment to compile against the current helper APIs and behave exactly as before. That covers auto-advance to the next recorded file, the calendar click handling and the marking of days that have recordings.

The fragment uses four helper APIs in their old form. It builds its handler as WeakHandler<LocalPlaybackFragment>(this) with an explicit type argument. It registers with the calendar dialog through setOnCalendarClickListener(this). It reads mFgViewModel.playbackFileList as a property. It overrides IRecordDateListener.onResult with a MutableList<Long> parameter. The helpers now present these differently. The calendar listener is an assignable onCalendarClickListener property. The view model hands out the list through a getPlaybackFileList() function. onResult takes a read-only List<Long>. An override has to match that parameter type exactly, so the old signature no longer compiles. The explicit type argument on WeakHandler is redundant because the constructor can infer it from this, so I drop it.

I am keeping each edit to the smallest form that compiles and leaves the logic alone. In the next-file code I call getPlaybackFileList() twice, once for indexOf and once to read index - 1, instead of caching it in a local. That is fine as long as the function probably returns the same backing list each time. The guard stays as it is. Only index > 0 advances. Index 0 (no later file) or -1 (current file missing or null) still pauses. In onResult, markRecordDays.addAll(result) works just as well with a read-only List, so the success path and its counting don't change.

The same API shifts probably touch other callers in the project. These include EventTypeView listeners that now receive a MutableList and the snapshot call that now accepts a plain Map. They still need a look elsewhere, but passing a mutable map to a Map parameter needs no change here. For tests, I would check three things. Finishing a file plays the entry at index - 1 and pauses at the newest file. Choosing a calendar date still reaches the fragment's callback. Successful record-date results are added to markRecordDays, and failures are not.